Reading a PKCS#12 file written with current OpenSSL 3 defaults (PBES2 with AES-256-CBC) through CryptUtil.getCertFromRSAPfx probably does not return the certificate today. Users get such files from modern tooling, so this needs to work, and a test needs to show it does.

The file's existing tests handle RSA PFX material through a BouncyCastle PKCS12 KeyStore, as loadKey does, but I see no test for a PFX whose bags use the PBES2 scheme with AES-256-CBC, which OpenSSL 3 now uses by default. I expect getCertFromRSAPfx rejects such input because it assumes the older PBE algorithms, so I have to look at its parsing path and let it accept PBES2 parameters and AES-CBC, possibly by handing the work to the provider and not decoding the encryption by hand.

The test should use a real OpenSSL 3 file kept as src/test/resources/pbes2-aes256.pfx with password "pw". It should pass the DER bytes from getCertFromRSAPfx to generateX509Certificate and check that the subject is exactly "CN=PBES2", which shows that the right certificate came back and not just some bytes. I should check that the existing PFX tests still pass.